After a user enters the two-factor code and the prompt closes, the sync's retry imports the diary jobs, but the open diary screen stays empty until the user pulls to refresh. The screen should redraw by itself with the imported jobs once the prompt closes.

Today the broadcast receiver in AbstractActionBarActivity handles "End2FA" by dismissing twoFactorDialog if it exists. Nothing tells the screen that data has arrived, so the diary list keeps showing what it had before the code was confirmed. I want a hook in the base class, onTwoFactorConfirmed, that does nothing by default. Screens that show synced data, starting with DiaryPageActivity, override it to run UpdateAndRefreshTask. That task probably waits on the lock the retry holds, then redraws. A per-screen hook fits better than having the base class refresh everything, because only some screens have synced data to redraw.

The catch is that every sync with no code pending sends "End2FA". If each one triggered a redraw, the redraw's own sync would send another and the screen would loop. So I call the hook only when the dialog is not null and isShowing(), which means only the broadcast that actually closes the prompt redraws.

Separately, deleteDiaryOutOfDate needs to know whether the sync fetched the user's own jobs or other reps' jobs. Otherwise a sync of one kind marks rows of the other kind for deletion. The tests should pin down that the diary list fills with no pull after the prompt clears, and that the user's own five jobs survive a visit to other reps' jobs.